List invite links built by the share sheet currently carry the invite token as a query parameter on the list-invite page. They should instead carry the token as a path segment after that page, so shared links take the form the rest of the app now expects. The tests must check for the new form.

Today the test expects the share sheet's `inviteUrl` to start with the list-invite page followed by `?token=`. The link is built elsewhere, probably in the code that turns the server's invite into the sheet's `UserListShareSheetState.Content`. With the token moving into the path, both view model tests (detail and overview) would fail on the old prefix. I am updating both to expect the invite page followed by a slash. The detail test's `validTo` check and the members checks stay as they are.

I keep the assertion a prefix check rather than matching the whole URL, because the token is generated per invite. The slash matters, since a bare `listinbjudan` prefix would also accept the old query form. The link builder, and probably whatever parses incoming invite links for joining, still needs a look so both agree on the path form. The new join-from-start test should then cover the round trip.